Saving a design in the cake-text editor is unreliable. The final image is captured from the background task rather than the UI thread, and the output stream is never closed, so the PNG may be incomplete. A failed save still jumps to the saved-images screen with no message. Also, one toolbar button opens the image picker every time it is pressed. Saves should produce complete files, failures should show their error and stay on the editor, and the picker should not pop up from that button.

Today the save AsyncTask calls saveFinalImage() inside doInBackground. Since that probably draws the editor's views into a bitmap, it should run on the UI thread. I capture it in onPreExecute into a field on the task, final_bitmap, and let doInBackground only name the file, compress and register it with the gallery. The FileOutputStream passed to compress is never closed. I close it right after compress, before PhotoUtils.addImageToGallery, so the gallery sees a finished file. A try-with-resources block would also work, but an explicit close keeps this in step with the sibling edit screens, which need the same fix.

In onPostExecute, open_activity() runs whether doInBackground returned a file or null. I keep the dialog dismissal as it is. Then, if the file is null, I show errMsg as a short Toast and return, so the user stays on the editor. errMsg is probably set in doInBackground's catch; I should check it is always set on failure, otherwise the Toast text is null.

Separately, the click handler that unpresses the sticker and frame buttons and slides the sticker list down calls getImagePicker() unconditionally, before its isImageOneSelected && isImageTwoSelected check. That launches the picker on every press, so I drop that call and leave the rest of the handler alone.

Tests should pin down three things. A successful save writes a complete, decodable PNG and opens saved images. A forced write failure shows the error and does not navigate. Pressing that button no longer starts the picker.